The ChangePasswordStateUpdate coroutine class and its sibling state-updater classes do not compile. They extend SuspendLambda and implement TwoArgFunction, but neither these supertypes nor the coroutine types they use are resolved. Make them build against the Kotlin coroutine runtime so the view-model state updates work.

ChangePasswordStateUpdate extends SuspendLambda and implements TwoArgFunction. Its constructor takes a ChangePasswordViewModel and a Continuation. The only import is the view model, so SuspendLambda, Continuation and TwoArgFunction are probably unresolved. TwoArgFunction does not look like a real runtime type. The Kotlin runtime's two-argument function interface is kotlin.jvm.functions.Function2, and a suspending lambda's invoke is expected to have that shape. I considered declaring a local TwoArgFunction interface, but then the class would not be a Function2 to any caller that expects one. Switching to Function2 is the more faithful fix.

I import Unit, Continuation, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 and MutableStateFlow, because the body probably returns Unit and writes into the view model's state flow. Every sibling updater needs the same change except the MutableStateFlow import, which ErrorReporter and several others do not get: PlaceProblemStateUpdater, PhonePrefixUpdater, ErrorReporter and the rest. The compile itself is the main check. Beyond that, a test should invoke the lambda and confirm that the view model's state changes as expected and that it returns Unit.